On the group info screen, the dialog buttons and the group-action request use helper classes with vague names: DialogCancelClickListener, ProcessConfirmClickListener and GroupActionCallback. They don't say what each one handles, so the screen is hard to follow. Each helper should be named after its job, with behaviour left unchanged.

The confirm dialog in the group info activity wires three helpers. The cancel button, labelled "取消", gets DialogCancelClickListener(this, dialog). The confirm button gets ProcessConfirmClickListener(this, dialog, type). The POST to DispatchUrls.GROUP_ACTION, which sends the user id while a progress spinner shows, is handled by GroupActionCallback(this). None of these names tells a reader what happens. The cancel one only dismisses the dialog. The confirm one acts on the group according to type. The callback probably handles the response to leaving the group, though I should check its body to confirm that.

I'll rename these helpers to describe their purpose and keep the constructor arguments exactly as they are, so the wiring stays the same. Other activities are getting the same kind of naming cleanup, so this fits that pass. The helper classes live outside this method, so their declarations and any other references to them must be renamed too, or the build breaks. A test should check three things. Cancel still only closes the dialog. Confirm still carries type through to the same action. The GROUP_ACTION response still hides the progress indicator and updates the screen as before.